When bindRating gets a rating outside the four handled cases, it calls Assertions.unreachable and then returns quietly, leaving the footer views unbound. An unexpected value should fail loudly, as an exhaustive Kotlin `when` would, so that the bad input gets noticed instead of the footer showing stale content.

Right now bindRating in RatingFooterViewHolder switches on RatingFooterWhenMappings.$EnumSwitchMapping$0, indexed by ErrorLogger2.ordinalOf(rating). Cases 1 to 4 pick a string id and set up the views. The default branch calls Assertions.unreachable() and then returns. If that assertion does not stop execution, a rating with no mapping simply leaves authorsContainer and messageView as they were, and the recycled holder keeps whatever the previous row showed. The switch is clearly an exhaustive `when` over an enum, and the usual outcome for a missed branch is kotlin.NoWhenBranchMatchedException.

I want the default branch to throw NoWhenBranchMatchedException directly instead of going through an assertion helper whose behaviour depends on configuration. Throwing also removes the need for a `return`, because control can no longer reach the code after the switch. The views still stay untouched on that path, and the comment should say it now throws. A test should check that ratings mapping to cases 1–4 bind their strings as before, and that an unmapped rating throws NoWhenBranchMatchedException.